The comment list decides whether more pages exist by comparing the returned item count against a hard-coded 10. Other list screens do the same. If the page size the app requests ever changes, "no more" detection goes wrong. The end-of-list check should follow the app's configured page size.

In ConnemtFragment's success callback I set the adapter data, finish refresh and load-more, then call setNoMore with a check of whether bean.getInfo().size() is under 10. That literal 10 is really the page size. It is repeated in DisCountCouponFragment, HomeFragment and MyServiceFragment. If the request's page size and this threshold drift apart, a full page could be read as the last page, or a short page could trigger a useless extra request.

ConstantManager already exists and is used for LoadData states, and it offers a singleton that can hold pageSize. So I import it and compare against ConstantManager.getInstance().pageSize instead of adding a per-fragment constant. The comparison stays strict less-than. A page of exactly pageSize items still leaves load-more open, so one extra request follows. Whether the request parameters read the same pageSize still needs a look. A test should confirm that setNoMore becomes true only when the returned count is below pageSize.